The seller-tracking parameters in the product item screen read the product's ongoing promotions and promotion codes through explicit getter calls. These calls probably no longer compile, or are flagged, against how the product model exposes those values. The screen should build cleanly and keep sending the same promo and promoCode values.

When building the seller params, the fragment calls product.getOngoingPromotions() and product.getOngoingPromotionCodes(). It joins the promotion ids, or the codes, with a comma and falls back to "none" when the list is null. The product model probably exposes these as Kotlin properties now, or the getter-call style is being cleaned up. Either way the calls should use property access: ongoingPromotions and ongoingPromotionCodes. The same tidy-up touches a findViewById call elsewhere, which gains an explicit View type argument, so this is a small build-and-lint pass rather than a change in behaviour.

I only change how the values are read. The joinToString lambdas, the separator and the ?: "none" fallback stay as they are, so the existing comment stays accurate. An empty list still gives an empty string, not "none", just as it does today. I still need to check for other callers of the getter names across the project. A test should pin down three cases: ids 11 and 12 give "11,12", a null promotions list gives "none", and codes are joined the same way.